The SAX handler local in the temperature fragment's XML parsing is named `myExampleHandler`, a name left over from sample code that tells a reader nothing about its role. The same name is used in the rain fragment and the notification service. Give it a plain, meaningful name wherever it appears, with no change in behaviour.

In FragmentTemp the parsing block creates an RssTemperatura, registers it with xr.setContentHandler, parses the InputSource, and then reads misDatos from it via getDatos(). The local is called myExampleHandler, which reads like tutorial residue. It suggests a throwaway example rather than the handler that actually produces the temperature data. I'll rename it to handler. It is the only content handler in that scope, so a short name is unambiguous, and it matches the Spanish comment calling it "nuestro manejador".

This is purely a local rename, touching the declaration, the setContentHandler call and the getDatos call. Parsing, and the later indexing of day 0 and day 1, stay untouched. The same pattern appears with RssHandler in FragmentRain and NotificationService, so I rename those too for consistency. In FragmentRain I also update the "ExampleHandler" comment so it doesn't point to a name that no longer exists. No test is needed beyond the code compiling; parsed results must be identical.